Some local names in AmbientViewModel say little about what they hold. Two examples are the lambda parameter `c` in artworkAccent and the list `list` built from visible media. Readers have to work out their meaning from context. The names should describe their contents, so the view model is easier to follow. Behaviour must not change.

In artworkAccent, the lambda passed to withContext on the IO dispatcher names its continuation `c`. It sits next to the outer `continuation` parameter, and `c` doesn't show that it is the inner one. I'll call it `innerContinuation`. In the collect callback over mediaDao.getVisibleMedia(), each MediaItem becomes an Artwork via Artwork.of and is added to a generic `list` before target.setValue. I'll call that `artworkItems`, because it holds Artwork objects and not the raw items. Other files are getting the same kind of naming cleanup.

Both names are local to their lambdas, so the renames can't shadow anything or affect callers. I'm not touching signatures, fields or logic. The suspension check against COROUTINE_SUSPENDED and the sizing of the list from the incoming items stay exactly as they are. The inner lambda parameter is never read, so renaming it carries no risk. No new test is needed. Existing tests covering artworkAccent and the artwork flow should pass unchanged, and I'll confirm the project compiles.